The photos screen calls the action bar and the fragment manager through short, unclear method names (C, q, b, i) that readers cannot map to any known API. This makes the title setup and the fragment hosting hard to read, check and maintain. These calls, and similar ones on other screens, should use the normal, readable ActionBar and FragmentManager methods. The screen should behave exactly as it does today.

In onCreate, PhotosActivity sets the toolbar as the support action bar. It then calls C(R.string.photos_first_capital) on it, which is probably meant to set the title. After reading the extras, it builds a PhotosFragment in one of two ways: from p, or from the profile id, name and avatar. In both branches it chains q(), b(frameId, fragment) and i() on the support fragment manager. From context this reads as begin a transaction, add the fragment to binding.photosFrame, and commit. I am replacing these calls with setTitle, beginTransaction, add and commit. Then the intent is plain, and the code no longer depends on names whose meaning is unclear.

I keep add rather than switching to replace. The savedInstanceState == null guard, with its comment, already prevents a second fragment after recreation. I keep a plain commit because this runs in onCreate, before any state is saved. The branching and the no-extras case do not change. The same cleanup is needed elsewhere. MediasActivity sets its title with D(title), and its event handlers read fields like data, page, error and poi, which probably need their real names too. The remaining files still need a look. A test should launch the screen once through each extras path. It should check that the title is set and that exactly one PhotosFragment sits in the frame, including after the activity is recreated.